The popup classes for calling and for the enquiry form name their click-handler parameter `arg0`, which tells a reader nothing and does not match the usual Android naming. They should use the conventional name so the listeners read consistently and are easier to maintain.

Every anonymous `OnClickListener` in `PopwCall` declares `onClick(View arg0)`. That covers the background `lay` dismiss, the call button that dismisses before `Utils.CallPhone`, the `tv_album` handler that skips an empty `call1`, and the cancel button. `FormListPopw` does the same across its option buttons, its submit handler and its dismiss handlers. None of these bodies reads the parameter, so the name is pure noise. Renaming it to `v`, the name Android's own samples use, is the lightest fix. I'm not turning the listeners into lambdas or a shared handler, because that would pull in a language-level question and change more than the naming.

Since the parameter is never referenced, renaming it cannot shadow or clash with anything. Behaviour stays the same: the dismiss calls, the empty-`call1` guard, the option highlighting and the submit toast are all untouched. I'll do both files together so they stay consistent. No new test is needed; it's enough that the code compiles and the existing click flows still work.